The parcel-backed VersionedParcel in app.parcel is declared abstract and never says how single values reach an android.os.Parcel. Nothing can create it, so versioned parcelables cannot be written to or read back from a real Parcel through it. I want it to be a usable, concrete class. Ints, longs, floats, doubles, strings, booleans, byte arrays, char sequences, binders, interfaces, Parcelables and Bundles should go into the wrapped Parcel and come back unchanged. Saving and restoring these objects, and passing them across process boundaries, depends on that round trip working.

PlatformParcel extends androidx's VersionedParcel and wraps a Parcel along with startPosition and endPosition. Its doc comment describes the record layout: each field is an int size, then an int field id, then the data, and the size counts from the start of the record. Its middle part probably already handles that field framing. The class is still abstract, though, because the primitive value hooks VersionedParcel declares are not implemented. So nothing can construct it, and whatever relies on it has no concrete parcel to use.

My plan is to drop the abstract modifier and implement each value hook as a direct call on the wrapped parcel field. The record header stays in the framing code, and the values go straight into the Parcel. I could have written everything, booleans and byte arrays included, as raw ints by hand. Delegating to the Parcel's own methods keeps the wire format the same as the platform's and keeps the readers exactly symmetric with the writers. Before removing abstract, I still need to confirm that every remaining abstract member of VersionedParcel, such as sub-parcel creation and field seeking, is already defined in this class.

Some pairings need care. A boolean goes out as an int, 1 or 0, and any non-zero int reads back as true. Byte arrays are read with createByteArray so that a null written by writeByteArray comes back as null rather than failing. Char sequences go through TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR, not writeString, so that spans survive. Parcelables and Bundles are read with getClass().getClassLoader(). Passing a null loader would probably not find the app's own Parcelable classes. Parcelables are written with flags 0, and the unchecked cast on readParcelable is suppressed on purpose. writeByteArray with an offset and length writes only that slice, and it is read back whole.

A test should write every type into a fresh Parcel, rewind it with setDataPosition(0), and read each value back in order through PlatformParcel. It should compare values for ints, longs, float and double edge values, null and non-null strings and byte arrays, both booleans, a Spanned char sequence, and a Bundle holding an app-defined Parcelable. A second test should write a whole versioned object through the field records and confirm that the read cursor stays aligned with each record's size header.